When moving through the theme cards with a D-pad or keyboard, the focused card never looks focused: no highlight, and custom themes never enter their pressed look. The same happens on other focusable cards and chips. Focus must show, or TV and controller users cannot tell where they are.

In `AddCustomThemeCard` and `ThemeCard`, the modifier chain runs `clickable`, then `focusable`, then `onFocusChanged`. Compose's `onFocusChanged` reports the focus of the focus targets that come after it in the chain, or of its children. So a callback at the end of the chain never sees the card's own focus. As a result, `isFocused` stays false and `isPressed = isFocused && spec.isCustom` never turns on.

The fix is to move `onFocusChanged` ahead of `clickable` and `focusable` so it observes this card's own focus target. I'll keep both modifiers rather than drop one, to keep the change small. Several other files in the project probably use the same pattern, including selectors, chips, wallpaper targets and mapping rows, and they need the same reordering. Any `hasFocus` checks keep working once the observer sits before the target. A UI test should focus each card and check that `isFocused` becomes true, that custom cards set `isPressed`, and that both clear when focus moves away.